The Parser's `build` method cannot be called safely from several threads at once. Its static caches are plain maps, so the shared error map, the cached ASTs and the per-file build counts can be corrupted or lose updates when files are parsed in parallel. The per-file build count in particular can skip or repeat, so the point at which a file's AST starts being cached becomes unreliable. I want `build` to be callable concurrently with these shared maps staying consistent, and the documentation to say so.

Right now `errors`, `fileToAst` and `fileToAstCount` are public static `HashMap`s. The Javadoc on `build` even warns that they are not synchronized and that concurrent calls can race. After the AST is built, the per-file counter does a containsKey, then a put of 0, then a get plus one and a put, then another get to compare against 2. That is a classic check-then-act sequence. Two threads on the same file can both read the same value and write the same incremented one, and the count loses a step. On top of that, an unsynchronized `HashMap` being written from several threads can end up corrupted internally.

I'll make all three maps `ConcurrentHashMap`s. Then I'll turn the counter update into a single `merge(file, 1, Integer::sum)` and compare its result against 2 directly. That merge both initializes and increments atomically, and it hands back the value this thread produced, so each call sees its own distinct count. The alternative the code already hints at is adding more `synchronized` helpers like `errorstPut`. That would serialize every caller on the class lock, and concurrent maps avoid that. The caching rule doesn't change: the third build and later builds store the AST. `ConcurrentHashMap` rejects null keys and values. So the `fileToAst.put` would throw if `build` were ever null there, which I should double-check. The same goes for anything that puts nulls into `errors`. The inner maps and sets stored in `errors` are probably still plain collections, and whoever mutates them would need a look.

The Javadoc should now say concurrent calls are allowed. A test should run `build` on one file from many threads and check that `fileToAstCount` ends up equal to the number of calls. It should also check that `fileToAst` holds an entry exactly when more than two builds happened.